The in-app purchase class has misspelled public method names, onAcitivityResult and ResotreItems, and other typos appear across the Android glue code. The misspellings make the code harder to search and read and invite mistakes at call sites. The names should be spelled correctly, with behaviour unchanged.

InappPurchase exposes two public methods with typos. onAcitivityResult handles results for REQUEST_CODE, and ResotreItems calls service.getPurchases to list owned "inapp" items. Both are called from AppActivity: its activity-result override passes every result through onAcitivityResult, and RestoreInappItems calls ResotreItems. The fix is a plain rename to onActivityResult and RestoreItems, with no change to bodies, signatures or throws clauses. I could add correctly spelled aliases, but the callers appear to be AppActivity only, so I am not keeping the old names. Other callers, for example reflection or JNI lookups by name, still need a look.

The same sweep covers AppActivity. It renames InitAdpopcornHadler, locationPeermission and purchasePaylod, and fixes the "isReceice" log text. It also renames parameters in the NativeCall native declarations, which does not affect JNI binding, and the GE11/LT11 helpers in AdmobHelper become GE13/LT13 to match HONEYCOMB_MR2. There is no behaviour to test beyond the build compiling and purchase results and restore still reaching the native code.